In the preferences screen's setup code, the support action bar is held in a local named `action`. That name reads like an action or command, not the bar itself, so the toolbar configuration is harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now `MivorioPreferencesActivity` takes the result of `getSupportActionBar()` and stores it in a local called `action`. Then, inside a null check, it shows the bar, turns off the custom view, turns on the home-as-up arrow and the title, and sets the title to `R.string.options_menu_preferences`. The logic is fine. The only issue is the name, which suggests a menu action instead of an `ActionBar`. I'm renaming it to `actionBar` so it matches its type. Other files in the project are getting similar renames, such as `x` to `scale` and `blinkHelper` to `blinker`.

This is a purely local rename. The variable never leaves the block, so nothing outside the method is affected. I'll keep the null guard and every call exactly as they are, including the order of the calls. Nothing new needs testing. A quick check should confirm the activity still opens with the up arrow and the preferences title showing.